In the `fax_send` PDF builder, some cell variable names do not describe what the cells hold. The footer image cell is called `img`. The "Air Compressor" heading cell in `r_context` is called `dummy`, as if it were a spacer. This makes the layout code hard to read and easy to change wrongly. The variables should be renamed to say what each cell is, and the generated PDF must stay exactly the same.

The footer section wraps `foot_img` in a `PdfPCell` that scales the image to fit. That cell is named `img`, which reads like the `Image` itself. It has rowspan 2, which covers the 15-point spacer and the 28-point text row beside it. Further down, the first cell of the three-column `r_context` table is named `dummy`. It is not a placeholder: it carries the "Air Compressor" heading in bold 11-point text, with a fixed height of 18 and middle vertical alignment. It sits next to the "Equipment for Air Compressor" header cell, which spans two columns. A later maintainer could take `dummy` for filler and drop it, which would shift every following cell in the table. Other report classes in the project have the same problem, so I'm fixing this file as part of that cleanup.

I'll rename them to `footImgCell` and `leftHeaderCell`. I'll update every setter call and the `addCell` call, and change nothing else: no values, no call order, no rowspan or padding. Both names are local to the method, so nothing outside it refers to them. I still need to check that neither new name is already declared in the same scope, or the file won't compile. A test only needs to confirm that the generated fax PDF is unchanged, in particular the footer layout and the header row of `r_context`.